The login screen's text inputs are typed as the project's own FieldState. The login screen, its view model and the screen's restart and update callbacks still need to agree on one field type. The goal is for the whole login flow to use Compose Foundation's TextFieldState for the email, password, first-name, last-name and confirm fields, consistently through the updater that recomposes the screen. That way the screen works with the standard text input APIs and no longer depends on a custom wrapper type.

LoginScreenUpdater is the Function2 the composer calls to recompose the login screen. Today it holds the dialog host, the UI state, five field objects typed FieldState, the callbacks and the changed flags, and its constructor takes the same set. The rest of the login flow is moving to androidx.compose.foundation.text.input.TextFieldState: showCredentialFields, showEmailField and showProgramCodeFields in LoginScreenKt, and the new scaffold content class and the Kotlin bridge, which reads field.text directly. If the updater keeps FieldState, the restart lambda can no longer hand the original field objects back into the screen function, so the types will not line up.

I only retype the five fields and the matching constructor parameters, and import TextFieldState. Field order and the other callbacks stay exactly as they are, so the invoke body that forwards them keeps its argument positions. I considered keeping FieldState with a conversion at the boundary, but that would make two objects for one input and break the identity that composer.changed relies on to skip work. Other places still need a look: where the updater is constructed, the view model that owns these fields, and any remaining FieldState users. Those probably have to switch in the same step. A test should recompose the login screen through its restart scope and confirm that the same TextFieldState instances reach the screen, with typed text kept.